Building the parameter name list for an MO/PO class descends into static fields whose type is a list, set or object, as if they were per-instance data. Static constants such as a self-typed singleton or a shared static collection cause unwanted extra names or endless recursion. Only instance fields should be descended into; static fields should still be listed by name.

In TEJniDaoService, getMOPOParamList walks the declared fields of the class and then those of its superclass. It adds each field name with the current prefix. When isListOrSetOrObj says the field is a list, set or object, it resolves the element or field class through getGenericClass and recurses with an extended prefix. Nothing checks whether the field is static. A static field of the same type as its declaring class (a common singleton or default-instance pattern) therefore recurses into the same class forever, and other static holders bring in nested names that do not match persisted data.

I will leave the add of the field name unchanged and only gate the recursion with Modifier.isStatic. That keeps the output for existing non-static fields the same. Filtering static fields out entirely would be a wider behaviour change that callers might notice. Both loops need the guard. A test should pin down two things: a class with a static self-typed field returns without overflowing the stack, and its static field name still appears in the list but without child names.